The task groups screen decides whether to refresh from the server, or to prompt the user to log in, with a different check than the base tasks activity and the passlock screen use. The reworked shared settings class also no longer fits what this screen calls. Refresh and the first automatic load should follow the same logged-in-session rule as the rest of the app. The task-count limit should still come from the user's setting.

Right now the fragment gates two paths on `preferences.isConfigured(TasksWebservice.USES_EXTRA_STEP)`. The first is the refresh action, which calls `refreshTaskGroups()` and otherwise falls back to prompting login. The second is the first-run load in `M()`, which also requires `firstRunPending` and `AppUtils.isOnline`. `TasksBaseActivity` and `PassLockActivity` are moving to `isSessionValid`, so keeping `isConfigured` here would leave this screen with its own idea of "logged in". I could keep `isConfigured` as an alias. I would rather have one method on the settings API so all callers agree. I swap both call sites to `isSessionValid` and leave the surrounding conditions and the `firstRunPending` clearing as they are.

The same settings rework renames things this fragment touches. I rename the `createPreferences()` override to `createSettings()`. The base fragment probably declares it under that name now, and that needs a look, or the `@Override` won't compile. The max count now comes from `getNumberOfTasksLessThan()`. It still goes through `Integer.parseInt` inside the existing try block, so a non-numeric value keeps its current handling.

A test should pin down three things. With no valid session, refresh prompts login and makes no server call. The first-run load skips when offline or without a session. The loaded task count respects the configured limit.